When the payment screen opens on a product other than the first, the one it shows is right, but the remote keys do not move on from it. A right or down press jumps as if the first product were selected, so users land on the wrong price. Separately, after a failed attempt followed by a successful payment, the failure screen can stay on top of the success screen. The keys should move from the product the screen opened on, and a successful payment should show only the success screen. Both matter because users choose and pay by remote.

The screen takes the product index from the "number" extra. When the price list arrives, it uses that index to pick apkPrice and the background picture. The navigation state does not follow it. currentPosition keeps whatever value it had before the list loaded, and listPosition is worked out from that stale currentPosition. The first item shown matches number, but the first DPAD press moves relative to a different position. That is why opening on index 1 or 3 gives the wrong next product.

I will set currentPosition from number at that point and derive listPosition from number as well, so both agree with the product on screen. I clamp currentPosition with Math.min against the last index of the result list so an index past the end cannot leave the cursor off the list. listPosition keeps its existing shape: the overshoot beyond the last index, or zero. Near there apkPrice is also taken from number in one branch, so the image, the price and the cursor all come from the same index. Reusing number is simpler than trying to track where currentPosition might have been reset earlier. I still need to check that nothing later in the load path overwrites currentPosition again.

The leftover failure view is a separate gap. initPayment, which builds the success screen, already hides stubErWeiMa, but it never hides stubFail. If a failure was shown earlier, it stays visible over the success views. I will hide stubFail there too, guarded for null in the same way, since the stub may never have been inflated.

For tests, I will add an overload of the start helper that takes the number extra, keeping the old signature at 0. One test opens DangBei with 30 days at number 1 and expects the price 99.0, then expects a right press to select 49.9. At number 3 it expects 79.0, then a down press to 49.9. The succeeded helper should also require that failed is false, so every success assertion covers the overlay bug. I will extend the XiaoMi 365-day test so that after checking that only the year product is offered, it pays through ThirdPayProxy and waits for et_pay_activity_phone to appear. That covers the flow after payment on the single-product path.